CopyLayoutTask carries leftovers that make it harder to read. It fetches a system from the action context and never uses it. The post-copy refresh also builds its event in a throwaway local before dispatching it. Tidy this without changing what the copy or the refresh does.

In the copy body, `vdSystem` is read from `actionContext.getSystem()` and then never used. The work runs off the source system, layout name and description taken from the dialog. The variable only adds noise, and it may be flagged as unused. I'd need to check whether `getSystem()` has side effects before dropping the call. It is probably a plain getter, but that needs a look. In the completion branch, each refresh case declares an `ActionEvent ea` only to pass it straight to `actionPerformed`. Inlining the construction reads more directly.

The refresh rules stay exactly as they are. A `FileLayoutManager` context gets "Refresh". A `SystemExplorer` gets "Refresh Layouts", and only when `actionContext.getOptions()` is non-null. The source is still `this` and the id is still 0. Because behaviour doesn't change, no new test logic is needed. An existing test should still pin down which command string reaches which listener type, and that nothing is dispatched when options are null.